The abstract ad-slot base class in the sponsored-ad ads package is named AdSlot. That name is too generic and says nothing about sponsored ads, so it reads poorly next to other ad types. Rename it to make clear it belongs to sponsored ads, keeping behaviour unchanged.

The base class AdSlot describes one slot: whether it is on, where it sits, and how its ad is built. Several places depend on it. NewSrpPageBasedTextAd extends it. BaseAdInserter keeps a List<AdSlot> in positionDefinitions. SponsoredAdConfig exposes adSenseDisplays as List<AdSlot>, and the choice of list there depends on whether Liberty is enabled on SRP. The class describes one ad slot and works alongside types like AdSupplier and ExternalPartnerAdSupplier, so a bare "AdSlot" name tells a reader little. I'll rename it to SponsoredAdSlot rather than add an alias, so there is only one name to keep track of.

This is a pure rename. The class moves to a matching file, and every import and type reference has to follow it. That means SponsoredAdConfig's adSenseDisplays, the BaseAdInserter field, and each subclass such as NewSrpPageBasedTextAd. I still need to search the project for any other subclasses or references, including tests, that name AdSlot. No new test is needed. The existing build and insertion tests should pass unchanged.